The device table DAO reads poorly. Its query helpers and its cursor-to-object mapper hold their results in variables named tmp, tmpList and iTmp, and addDevice keeps a local it only uses to return. The sibling DAOs for records, pictures/videos and background photos have the same kind of throwaway names. I want these classes to say what they hold: a device, a list of devices, and so on. Every public method must behave exactly as it does now, so callers and stored data are unaffected. It is a readability cleanup that makes later work on the database layer easier to review.

Today TbDevice's single-row query builds its SELECT and appends the optional where clause. It runs Query, takes the first row through getDbData if the cursor has one, closes the cursor and returns the result, and all of that sits in a variable called tmp. The list variant does the same with tmpList and a loop tmp. Rows that getDbData maps to null are skipped, and the list is empty rather than null when there is no cursor. getDbData returns null when dev_id is empty. Otherwise it fills an EdwinDevice, reading shareable through an int iTmp that it compares with 1. addDevice stores insert's result in rowId and returns it, so it gives back the new row id or -1.

None of this is broken. The names simply hide intent. tmp says nothing about what it holds, and iTmp exists only to be compared once. That is the whole need. I rename the variables to device and devices, return insert's result straight from addDevice, and fold the shareable read into the setShareable call as 1 == CursorUtil.getInt(cursor, SHAREABLE). The existing comment stays: only a stored 1 reads back as true.

I could also pull the repeated query-then-map scaffolding into BaseTbDao, since four DAOs share it almost line for line. I am not doing that here. The helpers do not quite agree. The TbBgPhoto list helper returns null when there is no cursor, while TbDevice returns an empty list, and the TbRecord and TbPicVideo date queries return null in that case too. Merging them would force one of those choices and change caller-visible behaviour. A rename-only pass keeps every contract as it is.

The edge cases to hold fixed are the null cursor, the empty-dev_id row and shareable values other than 0 or 1. Each must come out the same after the rename. Inlining the shareable read keeps the exact comparison, so nothing moves there. The sibling DAOs get the same treatment: event and c become record or photoVideo, str and tmpList become date and dates, the local SQL string becomes queryStr, and saveBg passes the content values straight to replace. One real name change is TbBgPhoto's deleteBs, which becomes deleteBgs. Every caller of it probably needs updating in the same change, and I still need to search the project for them.

A test should pin the behaviour down rather than the names. It should check that addDevice returns a positive id and then -1 for a duplicate dev_id. It should check that getDbData yields null for an empty dev_id, and true only for a stored shareable of 1. Finally, the list query should return an empty list, not null, when nothing matches.